The native-ad listener classes are hard to read. Their callback methods are named `a()` and `b()`, so it is unclear which one handles failure and which handles success. Rendering and the Facebook fallback also pass through loosely named helpers on `NativeAdLoader2`. I want this listener, and its siblings, to read clearly with behaviour unchanged, so the ad fallback flow can be followed and maintained.

At present, `AdmobNativeListener` implements `NativeAdCallback2` through `a()` and `b(NativeAd)`. `a()` clears `NativeAdLoader2.isLoading` and builds an `AdmobNativeFallback`. It then calls `NativeAdLoader2.loadNativeAdWithFallback` with the Facebook layout, the activity and the unit id. `b` also clears the flag. It inflates `medium_small_native_layout`, shows the container and hides the Facebook layout, then fills the view through `NativeAdLoader2.populateMediumNativeAd`. These names tell a reader nothing. The callback interfaces are being renamed to `onFailed`/`onLoaded` and, on `AdCallback`, `onClosed`. So this file has to follow those renames or it stops compiling. I'll route the Facebook load directly to `facebookads.FacebookAdLoader.loadNativeAd`, the loader the comments already refer to, and populate the view through `BaseActivityScreen.populateNativeAdView`. That means importing `BaseActivityScreen`, and `AdManager` now comes from the `ec` package.

I'm renaming rather than wrapping. Keeping `a()`/`b()` and adding aliases would leave two names for each callback. Nothing else in the flow changes: the `isLoading` reset, the visibility toggles and the fallback setup stay in place. The sibling listeners and callbacks (ADX, medium, banner) need the same edits, including the cache field rename to `adCache`. A test should check two things on a failed load: `isLoading` ends false and the Facebook loader is invoked with the request's layout and unit id. On success, the container is visible, the Facebook layout is gone and exactly one populated view is attached.